The like-user item listener reaches into its fragment by calling getHostActivity() on it directly. Other handler classes are being moved to go through static accessors on their owning fragments. This listener should do the same, so that no handler depends on that call and the fragment controls how its host activity is exposed.

In onItemClick, LikeUserItemListener calls fragment.getHostActivity() twice. The first call feeds CommonUtil.isNetworkConnected for the offline check. The second passes the activity to ProfileUserActivity.start along with message.getCreateUserId(). Across the codebase, handlers such as SearchClassItemListener, GifPermissionCallback and the SelectPaperFragment permission callbacks are being switched to static accessors on their fragments. MsgLikeUserFragment already offers presenterOf in that style, so it needs matching accessors that return the host activity. I'll add activityOf and contextOf there and use contextOf for the network check and activityOf for the profile launch. Both are thin wrappers around getHostActivity(), so behaviour stays the same.

The middle of the method, including a second network check, falls outside this work and is left as it is. Something like hostOf might be added alongside, with no caller here. A test should check that a tap while offline shows the network tip and does not launch the profile. When online, it should open ProfileUserActivity with the message's creator id.